The permission feature-flag class is hard to read and maintain. Package lookups pass the bare number 128 as the flags argument, and the reader has to know that this means "include metadata". Calls on the application instance wrap it in pointless (Context) casts. Many locals and parameters have meaningless names like z, z2 and i, which hides what each boolean or int stands for. I want the class cleaned up so that its intent is clear from the code alone. Behaviour, log output and return values must stay exactly the same.

This class answers feature questions by reading package metadata. It checks for support of blur location, flares dot, install management, smart auto-start and the connection settings page. It asks the package manager about com.lbe.security.miui, com.android.systemui, com.miui.packageinstaller and a few other packages. Every lookup passes 128 as the flags, whether it goes through getPackageInfo, getApplicationInfo or ActivityLauncher.getPackageInfo. Only someone who remembers the constant table knows that 128 is the metadata flag. Without that flag, applicationInfo.metaData comes back null. So the number is load-bearing, but it reads as arbitrary.

My plan is to import android.content.pm.PackageManager and replace each 128 with PackageManager.GET_META_DATA. I'd rather use the platform's own constant than define a private one here, because readers will recognise it and it can't drift from the value the framework expects. The class already imports PackageManager.NameNotFoundException, so a plain PackageManager import fits alongside it. I also need to check every call site that passes 128, including the ones routed through ActivityLauncher helpers, so that no stray literal is left behind.

Second, the (Context) casts on Application.getInstance() and on parameters already typed as Context do nothing. That holds only if getInstance() returns a Context subtype, which it should if it is a real Application. Other call sites already pass Application.getInstance() straight into ActivityLauncher.getPackageInfo without a cast, which probably means it does. I'll drop the casts and let the compiler confirm this. Dropping them changes nothing at runtime.

Third, I'll give the locals names that say what they hold. In checkInstallManagementSupport, z2 is the packageinstaller security_space_version check, so installAbility, and z is the result of resolving the ProhibitInstallOtherAppProvider, so providerExists. In isInstallManagement2Supported, the secure setting becomes mergeStatus and the result becomes supported. Elsewhere, the systemui subscreen version int becomes subscreenVersion and the tier check becomes highTier. The appops mode comparison becomes ignored, and the clipboard flag becomes shown, both in the reader and in the setClipboardAccessNotification parameter. Renaming a parameter doesn't affect callers in Java.

Some edge cases need care. The log strings must keep their exact text and their order of appends. The "supportInstallManagement2: " message has no separator between its two values, and a comment already describes that, so I'll keep it as it is and only change the variable names. The catch blocks and fallback values stay as they are: supportsOnlyRearNotification still falls back to 0, and the media provider lookup still returns true on an exception. I'm not restructuring the if/else boolean assignments into direct returns either. They're verbose, but keeping their shape keeps this a pure rename and constant cleanup that is easy to review.

Nothing outside this class should need to change, since no public signatures change except a parameter name. For tests, the useful check is that every flag method returns the same value before and after for a given set of mocked package metadata. In particular, a package whose metadata carries miui.supportSmartAutoStart or miui.systemui.subscreen_version should still be read correctly, which proves the metadata flag is still being requested. A log-capture check on checkInstallManagementSupport and isInstallManagement2Supported would pin down that the message text hasn't moved.